LegacyDatePickerDelegate stores a `withTime` field that nothing reads. The `show` method already gets the flag as a parameter and uses that directly, so the copy on the object is dead state. The cleanup should remove it without changing how the dialog behaves.

LegacyDatePickerDelegate has a private boolean `withTime`, and `show(Context, boolean withTime, boolean withSeconds, ...)` assigns the parameter to it as its first statement. In the parts I can see, the dialog title choice between `pleaseEnterDateAndTime` and `pleaseEnterDate` reads the parameter, not the field. The parameter also shadows the field's name, so anyone reading `show` has to work out which `withTime` each use refers to. Before deleting the field I need to search the rest of the class, for example any button handlers or helpers that build the result date, to confirm none of them read `this.withTime` later.

If that search comes up empty, the simplest fix is to delete both the field and the assignment. Keeping the field and routing uses through it would only add mutable state that nothing needs. Behaviour should not change, so no new test is needed. It is still worth confirming that the date-only and date-with-time dialogs open with the right title and that `timePicker` is used as it was before.